The fragments' onCreateView methods each give the inflated layout a different local name (mView, ll, mRootView, RV, myLayout). Some of these look like fields or constants, which makes the near-identical fragments harder to read and compare. They should share one consistent, conventional name, with behaviour unchanged.

In FragmentNoEquipment.onCreateView, the inflated fragmento_recetas layout is held in a local called mView. The m prefix is the convention this code uses for fields such as mBottomBanner, so the name wrongly suggests a member. The other fragments do the same job under ll, mRootView, RV and myLayout. The local is only used to find av_bottom_banner and recicladort and is then returned. I am renaming it to rootView here and in the sibling fragments, without extracting a shared base class. The ordering comments tie each onCreateView to its own adapter and setup sequence, and a rename stays purely mechanical.

The risk is a missed reference. Every findViewById call and the return statement must use the new name. Any leftover reference to the old local inside onCreateView would break at compile time, so a clean build across all the fragments is the real check. Inflation arguments, banner setup order and adapter wiring stay exactly as they are. A quick smoke test that each fragment still shows its list and banner is enough.